The generated-style `_ViewBinding` classes for the market view holders do not agree on where their binding helpers come from. Some import `ButterKnifeUtils` from a `bindings` package, others from an `r2` package, and the role-badge arrays are built with different helpers from file to file. I want every one of these classes, including `MarketCercaCalciatoreViewHolder_ViewBinding`, to rely on ButterKnife's own runtime helpers, the same ones its generated code uses. Each class should keep binding the same views with the same failure messages, so the holders behave as they do now.

Today `MarketCercaCalciatoreViewHolder_ViewBinding` fills each view field of its holder through static helpers on `ButterKnifeUtils`, which it imports from `bindings`. Those fields are the player image, name, team, average fantavoto, cost, the not-available label, the market action button, the overlay, the flag, and the three role badges. Typed widgets go through `findRequiredViewAsType` with a field description string such as "field 'textviewNome'" and the expected class. `viewOverlay` goes through the untyped `findRequiredView`. The badges are gathered into `mRuoloTextView` with `arrayFilteringNull`. The logic is sound. What is wrong is where the helper lives. Sibling classes such as the asta-conclusa and busta-conclusa bindings import a class of the same name from `r2`, so the market package depends on two separate copies of what should be one helper.

The cleanest fix is to point every binding class at `butterknife.internal.Utils`. The library already ships it, and its generated `_ViewBinding` classes call it with exactly these method names and argument shapes. That leaves one source of truth and no local copy to keep in sync with the library. I could instead pick one of the two local packages and move everyone onto it. That would still leave a hand-maintained duplicate of library code, and the `r2`/`bindings` split suggests those copies have already drifted once. For this file the work is mechanical: swap the import and requalify each call from `ButterKnifeUtils` to `Utils`. The resource ids, description strings, target types and the order of the badge ids all stay exactly as they are.

The badge array needs some thought. This file already uses `arrayFilteringNull`, but the sibling files call `arrayOf`, and I am moving them to `arrayFilteringNull` too so every holder is built the same way. As I understand the library, `arrayFilteringNull` drops null entries and can return a shorter array. Every element here comes from `findRequiredViewAsType`, which fails on a missing id instead of returning null. So the array should always have three entries in the order ruolo_1, ruolo_2, ruolo_3. The comment notes that `bind()` shows and hides badges by index 0 to 2, so that ordering has to hold, and it does.

Other cases to keep in mind: `viewOverlay` stays untyped, so any widget can still carry that id. A wrong widget type on any typed field should still fail at bind time with a message built from the same description string, as long as the library helper formats its errors the way the local one did. I probably need to check that the local helpers really did match the library's signatures. If one of them had a custom argument order or an extra overload, the requalified calls would not compile or would behave differently.

Beyond this file, every other market `_ViewBinding` needs the same import change. The busta-in-corso-mia binding is one of them, along with whatever else imports either `ButterKnifeUtils`. Once nothing references the local helper classes in `bindings` and `r2`, they can probably go, but I still need to search the project before removing them. I also need to confirm that the ButterKnife runtime dependency is on the compile classpath of this module.

For tests, I would inflate the cerca-calciatore row layout and construct the binding against the holder. That test should pin down that every field is non-null and of the declared type, that `mRuoloTextView` has length three with elements matching the ruolo_1 to ruolo_3 views in order, and that `unbind()` still clears the target. A second case, using a layout that is missing one id, should assert that binding fails and that the error names the affected field.